The permissions dialog's click handling spots the permissions action by comparing against the bare number 63. It's unclear what that means, and it can drift from the value callers use. The check should refer to the shared named permissions option so the intent is obvious and stays in sync.

In the click handler of OpenPermissionsDialogFragment, a `when` block branches on `mAction == 63`. That branch makes both the yes and no buttons report the action to `mListener`, passing `mObject` when it is non-null. The literal 63 tells a reader nothing. If whoever opens this dialog uses a named constant for the permissions option, the two could silently diverge. The dialog interfaces package already supplies `DialogListener`, so I'll import `DialogOptionActions` from the same place and compare against `DialogOptionActions.OPTION_PERMISSIONS`.

I still need to confirm that OPTION_PERMISSIONS really equals 63. Otherwise this stops being a pure readability change and alters which dialogs report through both buttons. I'll also grep for other places that pass 63 directly, since those callers would probably benefit from the same constant. A test should open the dialog with the permissions action and check that pressing either button notifies the listener with that action, both with and without an object.